When a refresh fails, the app opens the manual refresh screen. If the user then retries and every part refreshes successfully, the screen should close and the app should go to the home screen. Today the user probably stays stuck on it. Separately, an unexpected exception during a refresh leaves the refreshing flags set and never offers the manual refresh screen. A failure should always end in a clear state: either home after success, or the manual refresh screen after failure, whenever a network is connected.

In `MyRefreshService`, the normal end of a refresh posts false to every flag, including `App.refreshingStatus`, whether or not anything failed. The manual refresh screen probably reads `refreshingStatus` turning false as "the refresh is over and it failed", so a successful retry never sends it to the home screen. I will post `refreshingStatus` false on that path only when `hasAnyFailed` is set. The `catch` block only prints the stack trace. It should do what the failure path does: open the manual refresh screen if a network is connected, clear all four flags, and send the refresh broadcast. I also want `onHandleWork` to use `runBlocking(Dispatchers.IO)` instead of launching into a detached `CoroutineScope`. That way the `JobIntentService` work lasts until the playlists are actually refreshed, rather than returning straight away.

I still need to check how `ManualRefreshActivity` reacts to the flags and the broadcast, and confirm that it starts `MainActivity` and finishes itself on success. The change in the service alone might not be enough.

The test should follow the real sequence. Log in, call `openManualRefresh`, and build that activity from the started intent. Then run `refreshFromApis` to completion and idle the main looper. Finally, check that the application's next started activity is `MainActivity` and that the screen is finishing. The flags are LiveData held in statics, so values posted during one test could reach the next test's observers. For that reason `tearDown` should idle the main looper before stopping the server.